The game screen's Android views (the results dialog, the first-game walkthrough and the sunburst) refer to colours by names that GameColors does not offer, so they cannot build against it. They should get those colours from GameColors and stay consistent with the app's shared palette.

GameColors already turns the AppColors theme into ARGB ints: panelBackground, the accent variants, panelBorder, highlight, the text colours, the card backgrounds, glow, glowAlt and lastMove. The Android views over the game ask for different names, such as dialogBackground, gradientTop/Mid/Bottom, gradientStart/End, highlightBorder, primaryText, rayStart/End, row, selectedRow and sunburstCenter. Two ways present themselves: rename every call site in those views, or have GameColors expose the names they use. I choose the aliases because each one maps directly onto an existing token. The dialog background becomes the panel background, the rays take the glow pair, and the rows take the two card backgrounds. This keeps a single source of truth with no new colour values. Palette takes the same approach for the libGDX overlays.

Some aliases intentionally share a value. gradientTop and gradientStart are both accent, and gradientBottom and gradientEnd are both accentDark, because the walkthrough and the sunburst probably draw their gradients differently. The aliases are vals declared after the originals, so their initialisation order is correct. A test should check that each alias matches the token it points to, for example that dialogBackground equals panelBackground and rayEnd equals glowAlt.